Several test classes keep their own private copies of helpers that list the shown graph's edges as "From Type To" strings and reduce a node to its short name. The copies have drifted, some sorting and some not. Tests should share one definition so they read the same graph the same way.

Right now PlugInHost.names turns each graph node into its short name inline, by casting to LabelImageNode and stripping everything up to the last '#' from its id. NodePopupTest, ExtractKeyConceptsTest and SnapshotJobsTest each repeat that expression in a private name helper. Each also rebuilds the edge set by walking KCEViewer.getGraph().getEdges(), casting each to RelationEdge and joining from, type and to. NodePopupTest collects into a TreeSet, while SnapshotJobsTest and ExtractKeyConceptsTest use a HashSet. PlugInHost is already the shared test host those classes import statically from (shown, node, find, select), so it is the natural home for both helpers.

I will make name public static in PlugInHost, have names call it, and add a public static edges() that returns a TreeSet, so the printed failure messages come out in a stable order. The tests then import name and edges statically, and ExtractKeyConceptsTest calls PlugInHost.edges(). The RelationEdge import moves into PlugInHost. SnapshotJobsTest's positions() still needs name, and the static import covers it. Existing assertions such as "Animal Direct Thing" and "Mammal Direct Animal" should still pass unchanged.